On the review success screen, a collection answer that the reviewer submitted without picking any value crashes the screen. The non-null list of values is empty, and the value lookup fails on it. Such an answer should still show up as a row with its label, such as "Size: ", and an empty value.

The view holder puts label and value into a single TextView. The label span includes the trailing ": ". For fields with fieldType "collection" it takes item.values?.get(0)?.value. A null list falls through to the empty string, but an empty list that is not null throws at get(0). The rows come from WriteReviewSuccessAdapter.rows, and a sent collection answer with no choice probably arrives as values = emptyList(). I'll switch to firstOrNull(), so that null and empty behave the same and both give an empty value. I'll also fix the comment that records the old crash. Adding a separate isEmpty branch would only repeat what firstOrNull already does.

The new test in ReviewAnswerRowsTest passes two collection fields with empty values. One is a Dropdown. The other is a RadioHorizontalLinked that has choices but no chosen value, but no assertion checks its row, so the test does not show whether choices change anything. The test asserts that the first row's label is "Size: ", which shows the row is still listed by its label. The existing test already pins the "Pros: " label.